When a user gives consent for room climate, the overview only refreshes and shows the flat again. The onboarding that explains the room climate values is never shown, so a first-time user lands on the area without any introduction. Giving consent should lead straight into the onboarding, and from there on to the sensor list. Refusing consent should keep today's behaviour of showing the area again.

Right now RoomClimateOverviewContent collects the consent result and runs afterConsent in a LaunchedEffect. When the result is a LoadingSuccess, afterConsent only calls viewModel.onRefresh(). The "room_climate_info_screen" route exists as ClimateInfoDestination, but it has no content attached, so nothing can reach the onboarding. I want to keep the refresh and then, only when consent.consentGiven.value is true, navigate to "room_climate_info_screen" through viewModel.navigator. A refusal is also a LoadingSuccess, so checking consentGiven is what keeps the refused case on the area. For the destination to render, this file needs a RoomClimateOnboardingContent that wraps RoomClimateOnboardingRoute in a "Screen" uiNode carrying the route, and ClimateInfoDestination has to point at it. I route through the destination rather than showing the onboarding inline in the overview. That way back navigation and the onboarding's own close and nav icons, which call navigateBack, behave naturally.

There are also changes outside this file. The onboarding's continue action should record that the onboarding was seen before it goes to the sensor list. So RoomClimateOnboardingViewModel takes the room climate loader, falls back to assignMeterplace when the loader is null, and the StateFactory passes the loader in. The UI test should pin down both paths. After "Give consent", the user clicks "Next" and reaches the sensors. Without the consent prompt, the user sees the flat and uses "Show sensors".